Reopening the home health notification settings screen makes devices show up more than once. The saved settings and their originals keep growing every time settings load. Each device should appear exactly once per load, so the settings list and the change comparison stay correct.

loadSettings refreshes locationSettings from DeviceDatabase.getActiveDevicesForLocation and then loops over the devices. For each device that has stored settings and hasHomeHealth2, it appends to savedSettings and originalSettings. Nothing ever empties those two lists, and the doc comment even says so. So a second call, for example when the fragment resumes or reloads, adds every device again. The lists then hold duplicates. The pairing by index still holds within each pass, but anything that counts entries or compares saved against original sees stale copies from earlier loads.

I'll clear both lists right after fetching locationSettings and before the loop. Creating new lists would also work, but it would break any adapter or other code that keeps a reference to the existing objects. Clearing keeps those references valid. I'll also update the doc comment. The early return before the fetch leaves the lists untouched, which is probably fine. A test should call loadSettings twice and check that each list has one entry per qualifying device, and that the two lists still line up by index.